The rating bottom sheet no longer compiles. Lookups of the submit button (`btnSubmit`) are now typed as possibly null. This breaks the code that disables the button at startup, updates it as feedback is typed, attaches its click handler, and resets it after a submit. The sheet must build again and behave as before. It is needed both for rating and for sending feedback.

Today `RateBottomSheet` calls `findViewById<PridetraButton>(R.id.btnSubmit)` in four places and uses the result directly. It sets `isEnabled = false` on creation and recomputes `isEnabled` in `afterTextChanged`. It attaches `ActionClickListener(1, this)`, and `resetSubmitButton` uses `apply` to restore `isClickable`, pause the loading animator and clear the compound drawables. Those button lookups are now treated as returning a nullable value, probably because of a type change elsewhere in the project, so these call sites no longer type-check. The same pattern appears in `ActionClickListener`, where the submit button is set non-clickable inside `run` to block a second tap. That site has to change together with this file. The other lookups here (`tvContent`, `etFeedBack`, `srbRate`) are used directly and still need a look.

I will add `!!` at each button lookup rather than using `?.`. The sheet's layout should always contain `btnSubmit`. A missing button would mean a layout mistake, and failing loudly is better than silently skipping the disable, the listener or the reset. Caching the button in a property would also work, but it is a wider change than the build needs. A test should check four things: the button starts disabled, it becomes enabled only with non-empty text and a rating above 0, a tap turns clickability off, and `resetSubmitButton` turns it back on.